HttpCom.getData is marked as never returning null, yet when Gson fails to parse the response it logs the error and hands back null. Callers and lint trust the wrong contract. Its nullability should be declared honestly, and the small readability oddities nearby should be tidied.

getData starts with responseEntity set to null and assigns it only if gson.fromJson succeeds. If parsing throws, the catch logs under name plus "解析失败" and the method returns that null. The method is annotated @NonNull, so static analysis tells callers they can skip null checks, which is exactly the case that breaks when the server sends malformed JSON. I'm switching the annotation to @Nullable rather than trying to make the method non-null. Returning some empty HttpResult would hide parse failures and change behavior for callers that may already compare against null. The import has to change to match.

While I'm here, I'm renaming the parameter s to json so it's clear what it holds. I'm also simplifying XieYi from "" + Common to plain Common; the value stays the same. Callers still need a look, to see where they dereference the result without a null check. A test should pin down that invalid JSON yields null and valid JSON yields a populated result.